On the group chat list, the create-group button in the top-right corner does nothing useful. It reopens the same group list instead of letting the user pick friends to start a new group. Tapping it should open the friends list in its new-group picking mode.

Right now the baseRightText click listener in ChatGroupFriendsActivity starts ChatGroupFriendsActivity itself, with TYPE set to "1". The user ends up on another copy of the group list, and there is no way to choose members. The TYPE javadoc even describes this self-launch as intended. The friend-picking screen is ChatFriendsFriendsActivity. It reads the same "TYPE" extra key, and "7" is its new-group mode. I'll point the intent at that activity with "7". That is simpler than adding a "1" mode to the group list that duplicates the friend picker. I also need to update the javadoc so it says the key is shared with ChatFriendsFriendsActivity and that the button uses "7". I still need to check how ChatFriendsFriendsActivity handles "7" when the group is finally created.

A test should open the group list, for example with TYPE "2", and tap baseRightText. It should then assert that the next started activity's component is ChatFriendsFriendsActivity and that its TYPE extra is "7".